When the MHPSPGErrorDialog activity is destroyed while its error alert is still on screen, the alert is left attached to a window that no longer exists. This probably leaks the window and logs errors. Destroying the activity should close the alert cleanly.

Right now the activity builds an AlertDialog, collapses the status bar panels through mStatusBarManager, and calls builder.show(). It throws away the dialog that show() returns. onDestroy only calls super.onDestroy(), so nothing dismisses the dialog. If the activity is finished or recreated while the alert is up, the dialog outlives its host window. That is the usual cause of a leaked-window error.

The simplest fix is to keep the AlertDialog returned by builder.show() in a field. Then onDestroy can dismiss it before calling super. I need a null check because onDestroy can run before the dialog is ever shown, for example if onCreate returns early. Calling dismiss on a dialog that is already dismissed should be harmless. I still need to check the button handlers: if they finish the activity, dismissing a second time is fine. A test should destroy the activity, or rotate it, while the dialog is showing and confirm no window-leak error appears.